The generated binding classes, this one included, call data-binding helpers through unreadable names such as `android.databinding.s.g_2.g` and `h_2.c`. That hides what each call does to the view. They should call the standard, named data-binding adapters for padding and text, so the bindings are readable and easier to maintain.

In `ThemedItemBinding`'s bind method, `rootLayout` gets `margin` through `android.databinding.s.h_2.c` under the 0x14 dirty mask. `nameView` gets `name` through `android.databinding.s.g_2.g` under 0x18. What these classes and methods mean is unclear from their names. Other bindings in the module use `g_2.g` on text views with string values, so it is plainly the text setter. `h_2.c` receives a margin for a layout, which fits the view padding adapter. I plan to call `android.databinding.adapters.ViewBindingAdapter.setPadding` and `android.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments.

I keep the fully qualified calls instead of adding imports, because this file already writes its adapter calls inline. The dirty-flag masks and their order stay as they are, so when each setter runs does not change. The same renaming has to happen in the other binding classes, including `h_2.b`, `a_2.a` and `ObservableFloat.b()`. A check should confirm the project compiles, that `nameView` shows `name`, and that `rootLayout`'s padding follows `margin` after each update.